The onboarding steps misbehave whenever they recompose. The country step starts a new preferences read on every recomposition. While the location snackbar is showing, it queues another hide callback on each pass. The third step and the instructions screen also redo their setup on each pass, and the instructions screen clears preferences and reapplies English each time. These actions should happen once per showing.

Separately, the country-code lookup uses wrong codes for Kosovo, Montenegro and Serbia. Device-detected countries therefore map to the wrong entry or to none. They should resolve by their standard ISO codes.

In SecondStep, `scope.launch` sits directly in the composable body, so every recomposition starts a coroutine that reads `preferencesFlow.first()` and sets `dropdownHint`. The snackbar block has the same problem. While `isSnackBarVisible` is true, each recomposition builds a Handler and posts another 3000 ms callback that clears both `snackBarForCurrentLocation` and `isSnackBarVisible`. ThirdStep and InstructionsScreen follow the same pattern, and in InstructionsScreen that means `clearPreferences()` and `localization` run over and over. The root cause is side effects in composition with nothing tying them to the composition lifecycle.

For the preference reads I'll use `LaunchedEffect(Unit)`. It runs once when the step enters composition and is cancelled when it leaves, which fits a one-shot prefill better than the outer `scope`. The existing guard against a country of 0 stays, because `getString(0)` would throw. For the snackbar I'll wrap the `postDelayed` call in `remember` inside the `if`. The remembered slot only exists while the flag is true, so it posts exactly once per showing, and it posts again the next time the flag turns on. A `LaunchedEffect` keyed on the flag with a `delay` would also work, but `remember` keeps the existing Handler callback intact. InstructionsScreen gets the same `remember` treatment so the clear-then-English order runs once.

The country fix is a mapping correction in `getCountry`: "KS" becomes "XK", "MN" becomes "ME", and "SR" becomes "RS". The dropdown list's country codes must change to match, so that `getCountryItem("RS")` finds Serbia and "ME" finds Montenegro. A test should pin four cases: "XK", "ME" and "RS" resolve to Kosovo, Montenegro and Serbia, while the old "SR" now falls through to the country-of-origin placeholder. The test should also check that `getCountryItem` returns the corrected Serbia entry for "RS" and the placeholder for "SR".